The upgrade payment screen no longer lines up with the rest of the app. The other screens now read the session from the shared session helper package and build their network client with the standard OkHttp and Retrofit types. This screen still imports the old helper location, uses networking classes whose names are unclear, and calls older names for the package id, the service method and the holder setter. The screen should build and submit the upgrade request the same way the other screens do, with no change to what the user sees or sends, so it compiles and stays maintainable.

Today UpgradePay reads the user id, package id and amount through SessionHelper imported from app.base.common. On submit it builds an OkHttp client through OkHttpClientBuilder with the Authorization header, builds a Retrofit instance against the backend base URL and creates ApiService. It hands that service to the ApiServiceHolder and enqueues the upgrade call. The client, builder, call and callback types all go by short, unclear names: a0, t.b, d_2, f_2 and s. Their methods are just as opaque: b(), a(), d(), f(), G(). That makes the response handling hard to read. It is not obvious that a() is the body or that d() is the success check.

The need comes from the shared code moving on. Screens like PackageActivity and Ecommerce import SessionHelper from app.data. They build the client with clientBuilder.buildClient(), register the service with holder.setService, and use retrofit2's Call, Callback, Response, Retrofit and GsonConverterFactory, with PackageActivity also using okhttp3.OkHttpClient. NabtebExam gets the same treatment. UpgradePay has to follow or it falls out of step with the helper and network code it depends on. For the package id I'll call getPackId. For the request I'll call purchasePackage, with the same arguments: user id, package id, partnership plan, amount and jwt. I still need to confirm that both names exist with those signatures on SessionHelper and ApiService.

I'll map each opaque call to its plain equivalent and change nothing else: baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build, create, enqueue, onResponse, onFailure, body and isSuccessful. PackageActivity chains the Retrofit builder calls. I could do the same here, but I'll keep this screen's step-by-step Builder variable. It reads just as clearly and keeps the edit narrow. The base URL, the header, the use of the application context for OkHttpClientBuilder, and the showProgress/hideProgress placement stay as they are.

A few edge cases carry over unchanged, and I want to be clear about them rather than silently lean on them. The body is read before the success check, so on a failed response it is usually null but only touched inside the success branch. The non-1 status branch reads the message through response.body() a second time. The amount string with its commas is what gets sent, and a missing saved amount makes the later replaceAll throw. None of this changes with the renaming, so the behaviour is identical.

Besides the imports and the renamed calls, nothing in this file's logic moves. Across the project, every other screen that still imports app.base.common or the old network types probably needs the same pass. Those I don't touch here; I'll check them separately so the old helper location can eventually go away. The status check, toast texts and intent to the next screen stay exactly as they are.

For tests, I'd pin down that UpgradePay compiles against the app.data SessionHelper and the retrofit2 types. I'd also check three paths. A successful response with status 1 starts the next activity. A successful response with another status shows the "Insufficient fund==" toast with the server message. A network failure shows "Error in network connection" and hides the progress bar. A mocked ApiService can also assert that purchasePackage receives the package id from getPackId and the raw amount string.